The image-tile adapter for composing a dynamic post sizes and spaces its thumbnails through utility calls with cryptic one-letter names (u0.f(), x0.a(...)). Nobody reading it can tell that the tile is a third of the screen width minus a dp offset, with dp margins. The calls should read as the library's named screen and size helpers, matching the rest of the app, with the layout unchanged.

In convert, SendDynamicAdapter sets each ImageView's width to u0.f() / 3 minus x0.a(20f). It copies that width into the height so the tile stays square, and sets all four margins to x0.a(5f). Going by the arithmetic and the package, u0.f() is the screen width and x0.a(...) converts dp to pixels. Nothing in the names says so. The other activities are moving the same utilcode calls to their real names: u0.f() becomes ScreenUtils.getScreenWidth(), and the g0, c1 and t0 helpers become LogUtils, ToastUtils and SPUtils. This adapter should follow the same mapping. I will swap the imports to ScreenUtils and SizeUtils and call getScreenWidth() and dp2px with the same arguments.

I am not touching the layout logic, so the square tile and the uniform margins stay as they are. The "add" check and the helper.a(R.id.iv_del) call also stay unchanged. Whether the named methods behave exactly like the old ones still needs a check against the library version in the build. A test should confirm that the tile width equals a third of the screen width minus 20dp in pixels, that the height matches it, and that each margin is 5dp.